The studio component factory and its sibling dependency-injection components are wired through opaque helpers in a `d30` package (`e_2`, `f_2`, `b_2`). Nobody can tell from the names what those helpers guarantee about null handling, caching or provider semantics. That makes the generated-style wiring hard to read, review and keep in sync with the framework it mirrors. The components should use the standard Dagger and javax.inject types directly. Injection behaviour must not change: the same bindings stay scoped or unscoped, null checks stay where they are, and the public component API is untouched.

Right now `StudioComponentFactory` leans on three unclear names. `BuilderImpl.create` calls `d30.e_2.a` on the module and the activity before building `StudioComponentImpl`, which is probably a plain null check. Every getter that forwards to `StudioDependencies` wraps the returned value in `d30.e_2.c`, which is probably the check for a null coming back from a component dependency. The provider fields are typed `d30.f_2<...>`, and most of them are built in `initProviders` by passing a `ProviderImpl` through `d30.b_2.d`. That is probably a double-checked caching wrapper. `ProviderImpl` itself implements `d30.f_2<T>`.

I want each of these to be the standard type it stands for. `e_2.a` becomes `dagger.internal.Preconditions.checkNotNull`. `e_2.c` becomes `Preconditions.checkNotNullFromComponent`. `f_2` becomes `javax.inject.Provider`. `b_2.d` becomes `dagger.internal.DoubleCheck.provider`. I could keep the `d30` helpers and just rename or document them, but that leaves a parallel copy of framework types that has to be trusted to behave identically. Pointing straight at Dagger's runtime removes that doubt.

In this file I use fully qualified names rather than imports. That keeps the change local to the call sites and avoids touching the import block. In the other components, such as `StudioEditingComponent` and `ComponentFactories`, the `d30` imports are swapped for `DoubleCheck`, `Preconditions` and `Provider` imports instead. Either style compiles to the same thing.

The caching layout has to survive exactly. Ids 1, 7 and 9 (`apiProvider`, `viewStateProvider`, `navigator`) stay bare `ProviderImpl` instances. Each `get()` on them reruns the switch case and re-reads the module. Every other field stays wrapped, so it keeps yielding one instance per component. The comment above `initProviders` says this, and it must now name `DoubleCheck` instead of `d30.b_2`. The comment is about wrapping, so I need to make sure it names the real method, `provider`. Assignment order still does not matter, because `ProviderImpl` reads sibling fields only inside `get()`. Unknown ids still throw `AssertionError` only when `get()` is called.

The knock-on work is type compatibility. Several switch cases hand provider fields to factories: `FunRestApiFactory.create(this.component.apiProvider)`, `StudioPresenterFactory.create(..., viewStateProvider)` and `KeyboardControllerFactory.create(..., navigator)`. Those factory signatures probably still take `d30.f_2`, so they need a look and likely have to accept `javax.inject.Provider` too. The same is true of anything else in the project that still refers to `d30`. `AppComponentFactory` and `ComponentFactories` are getting the same treatment. Once nothing refers to the `d30` package, the build also needs Dagger's runtime and javax.inject on the classpath, which is worth checking.

A test should pin down behaviour, not names. Calling `create` with a null module or activity must throw. A dependency getter such as `getGson` or `getContext` returning null must fail rather than hand null to a caller. Repeated `get()` on a scoped field like `restClient` or `studioInteractor` must return the same instance within one component, and a different one across two components. The unscoped ids 1, 7 and 9 must consult the module on every call. `getStudioAnalytics` must still build a fresh manager each time, while `createEditorHost` reuses the cached `studioInteractor` value.